The settings test clicks the clear-cache dialog's positive button without checking what that button says. It should confirm that the button reads "清除" (clear). That way a wrong or missing label on the cache-clearing confirmation fails the test, not just a broken action.

Right now SettingTest clicks `ll_clear_cache`, takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE, all in one expression. It then waits until the cache file is gone and checks that `tv_clear_cache` shows "0B". That proves the clearing works. It proves nothing about what the user is asked to confirm: any label, including an empty one, would pass. The fingerprint test already asserts its dialog title, now expecting "请验证已有指纹" rather than "小鱼", so this fits a wider effort to check user-visible text.

I'll store the dialog in a local variable. Then I can assert that the positive button's text is "清除" before clicking it, and the click goes to the same dialog I just checked. Calling getText().toString() keeps the comparison a plain string comparison. The later steps, waiting for the cache to disappear and checking "0B", stay the same. The test then covers both the label and the effect.